In HomeViewModel, getAdPosition is one long expression-bodied function: a single `when` spread over many lines, with comments inside it. It is hard to read and awkward to extend. It should read as an ordinary function body. Ad placement in the home list must not change.

Today getAdPosition returns the value of a `when` on position directly. Slot 1 maps to 0. Slot 2 goes right after the first RESULT item. The default slot uses 2 plus the index of the last RESULT. With no RESULT items, indexOfFirst and indexOfLast return -1. So slot 2 gives 0 and the default slot gives 1, as the doc comment says. The `=` at the top of such a long body is easy to miss. It also blocks adding a local value or a log line without rewriting the function first.

I'll give it a block body that returns the same `when`. I won't split the branches into helpers, since that isn't needed. The signature stays the same, so callers need no change. Behaviour should be identical, so tests should pin the documented results. Slot 1 gives 0. [MESSAGE, RESULT, RESULT] at slot 2 gives 2. With no RESULT items, slot 2 gives 0 and the default slot gives 1.